The response-fix interceptor for the logging client is written against classes and fields whose names are unclear: single letters and numbered suffixes stand in for the HTTP client's request, response, chain and body types. Nobody can tell what it does without tracing every call. It should read in terms of the HTTP library's normal public API, so the fallback-on-failure and body-rewrite logic can be reviewed and changed with confidence. Its observable behaviour must stay exactly the same. The sibling interceptors and the service setup are being brought into the same readable form.

Right now the interceptor takes the chain, casts it to the concrete chain class and reads the request from an unnamed field. It proceeds with that request plus the chain's own two internal collaborators. If the call throws, it builds a substitute response by hand. That response has protocol HTTP_2, the exception message (or "Request error" when the message is null), code 100, and an "application/json" body reading "Report failed". Afterwards a code of 100 is rewritten to 200. A code of 200 has its body read fully and replaced with a string copy carrying the original content type. Every other code passes through untouched.

The logic itself is fine. The problem is that every identifier hides its meaning. Field writes like `errorBuilder.c_4 = 100` and calls like `body.e()` only make sense once you already know they are the code setter and the bytes reader. I'm moving the class onto the library's real names: `Interceptor.intercept`, `chain.request()`, `Response.Builder` with `request`, `protocol`, `message`, `code`, `body` and `build`, `response.newBuilder()`, `body.bytes()`, `contentType()` and `ResponseBody.create`. Because `intercept` declares `throws IOException`, the signature picks that up too.

I could drop the cast and call plain `chain.proceed(request)`. But the current code deliberately passes the chain's transmitter and exchange through the concrete `RealInterceptorChain`. Changing that would not alter how the call is dispatched, but this pass is meant to rename, not redesign. I keep the cast and the three-argument `proceed`. The bare `request.url().toString()` calls before and after the code checks do nothing with their result. I keep them anyway rather than quietly changing what runs.

Edge cases I have to carry over exactly. A null body or null bytes must still become an empty byte array, so the rebuilt body is never null. The content type is taken from the original body when there is one and is null otherwise. The text is decoded with the same charset constant as now, which I believe is UTF-8, so I use `Charsets.UTF_8`. The body is consumed once and replaced, because the stream can't be read twice. Codes other than 100 and 200 stay untouched.

The same translation has to happen in the decoding and profile interceptors. The service repository must switch to `OkHttpClient.Builder` and `Retrofit.Builder`, and the ad classes to the real ads types. Otherwise the project won't compile against one consistent set of names. A test should pin down four things. A thrown exception yields a 200 response with the exception's message and a "Report failed" body. A real 100 becomes 200. A 200 keeps its bytes and content type. A 404 comes back unchanged.